The pause cleanup explicitly recycles `taukky_bitmap` before clearing the reference. It can run twice: once called directly before finish and again by the framework. Other code may still draw the same bitmap, risking a crash on a recycled bitmap. The cleanup should only let the bitmap go.

In the pause cleanup, when `taukky_bitmap` is not null, the code calls `recycle()` on it and then sets the field to null. The camera-intent path calls `onPause()` by hand so this cleanup runs before finish, and the framework then calls it a second time. The null check stops a second recycle through this field. However, any view or drawable that still holds the same bitmap would touch recycled memory if it draws before teardown. That can throw "trying to use a recycled bitmap". On current Android versions the pixel data is reclaimed by the garbage collector anyway, so an explicit recycle gains little here.

My fix is to drop the `recycle()` call and keep nulling the field. The comment near `onPause()` also needs to say "drop" instead of "recycle". I still need to check the rest of the code for any other `recycle()` calls on the same bitmap. A test should run the pause path twice, the direct call and then the framework call, and confirm there is no crash and that `taukky_bitmap` ends up null.